The senior-mode screen tests start each flow partway through the app. One opens the mode choice screen directly. The others open a language's reception or home screen on their own. As a result they never cover how a user actually gets there: launcher splash, then mode choice, then welcome, then language, and so on. They could keep passing even if a link along that path broke. I want every senior test to start from the launcher and tap through to the screen under test, the same way the kids and start tests should.

Right now the senior tests differ in where they start. welcomeScreenOpensEachLanguagesReception opens WallpaperOpeningApp directly, skipping MainActivity's splash. receptionLeadsThroughInformationOrStraightToTheTopics opens each RECEPTIONS[n] activity by class, and everySeniorListShowsItsWordsAndPlaysTheTappedOne opens each HOMES[n] by class. So the reception and list tests never go through the welcome screen at all. StartTest already reaches the choice with waitSplash(open(MainActivity.class), 1590, WallpaperOpeningApp.class). I'll move that into a static modeChoice() on ScreenTest so senior, kids and start tests all reach the choice the same way. The 1590 delay then lives in one place.

In the senior test I'll add a small welcome() helper. It taps R.id.welcomeScreen from the choice to reach WelcomeScreen, then calls played() once. Tapping the welcome button starts the senior welcome clip, and StartTest asserts that clip. Draining played() here keeps it from leaking into any later assertion about clips in these tests. The reception test then taps CHOICES[n] from that one welcome activity for each language. The list test chains a tap to the reception and a tap on RECEPTION_VIEWS[n][1] to get to the home. I reuse one welcome activity across the loop instead of relaunching, because tap only needs the source activity to fire the click.

Kids mode needs the same change. A kidsHome() helper goes from the choice through SplashForKids to KidsHome and drains the clip. The list test then has to wait on each language splash with DELAYS[n] and drain that language's clip before it checks topic clips. What the tests should pin down is that every target screen is reachable from the launcher, with no stray clips counted.